When the device loses its network connection while a signed-in user is on the main screen, the shell does not respond in any observable, tested way: the navigation menu is still expected to open, and it is unclear what the back button does. The wanted behaviour is this. While offline, the side menu stays locked closed, a retry-connection control is visible, and pressing back asks the user whether to leave the application. When connectivity returns, the menu unlocks and the retry control hides again. This matters because users otherwise navigate into screens that cannot load.

The shell screens tests already sign a user into MainActivity through signInToMain and check things like the membership card text. Nothing exercises what happens when connectivity changes after sign-in. The behaviour I want to pin down is the offline state of the main screen. The drawer with id drawer_layout should be locked closed on the START side, retryConnectionButton should be visible, and back should bring up the "leave application" dialog, whose text comes from MessageHelper.getLocalizedString applied to R.string.leaveApplication. Then the whole state should reverse when the network comes back. Whether the activity already wires all of this to a connectivity broadcast still needs a look. The test states the contract either way.

To simulate losing the network under Robolectric, I grab the ConnectivityManager from the application. I save its current active NetworkInfo so I can restore it later, set the active network to null through the shadow, and send a CONNECTIVITY_ACTION broadcast. I prefer this to calling some internal activity method directly because it goes through the same path a real device would. The receiver may react on the looper rather than synchronously, so the first check after each event goes through runUntil instead of a direct assertion. That includes the drawer lock mode and the dialog showing.

Edge cases I care about are the back press and the recovery. Back must not simply finish the activity or open the drawer. It has to show an AlertDialog carrying exactly the localized leave message. I dismiss that dialog before restoring connectivity so it does not leak into the rest of the test. Then I restore the saved NetworkInfo, broadcast again, and assert that the drawer returns to LOCK_MODE_UNLOCKED and the retry button goes to GONE rather than just invisible. The test needs imports for NetworkInfo, GravityCompat and DrawerLayout.